Bare /spawn breaks as soon as any stored region sits in another world, or in a world that no longer exists, because distances across worlds cannot be compared. It should pick the nearest region in the player's own world. If there is none, it should tell the player there are no regions. Respawning with no recorded death should also work.

Today getRegion loops over every key in the region config and calls spawn.distance(playerLoc) on each one. Location.distance throws IllegalArgumentException when the two locations are in different worlds, so one spawn in the nether or in a deleted world spoils the whole lookup. The early empty-config check is the only thing guarding Collections.min. I could catch the exception, but skipping spawns whose world differs from playerLoc's world is clearer. A deleted world probably yields a different (likely null) world, so it gets skipped too. The set of distances can now be empty, so I send No-Regions and return null before calling Collections.min.

onPlayerRespawn reads deathLocs.get and can pass null onward. I'll remove the entry and fall back to player.getLocation(). In Msg I'll quote the replacement so a '$' or '\' in it is not read as a group reference. The test should pin two cases. A lone region in a lost world answers "There have not been any regions set." And a world_nether region alongside the two overworld regions still lets /spawn pick home.